Every screen that shows a banner ad attaches it through a fragment transaction whose class and methods have unclear single-letter names (`a`, `c`, `f`). Nobody can tell at a glance what the setup does. The banner setup should read clearly and keep working exactly as it does now on every screen.

Right now, when ads are enabled, this activity empties `adViewLayout`, gets the support fragment manager, and builds a transaction of type `androidx.fragment.app.a`. It calls `c(R.id.adViewLayout, new BannerFragment(), null, 1)` and then `f()`, and the `fragmentTransaction` field is declared with that same type. From the comment in another activity, the `1` is the add op. So `c` does the add and `f` commits. I will switch to `BackStackRecord`, `doAddOp` and `commit`. The arguments stay the same, so the behaviour should not change, and the code finally says what it does. I am not moving to the public `beginTransaction().add(...)` API. That would be a bigger change and could alter behaviour.

The field declaration has to change along with the construction. The same block appears in the other activities, including MainActivity2, FavoriteActivity and SubCategoryActivity4, so they all change together. I still need to confirm that `BackStackRecord` and `doAddOp` can be reached from these packages. A test should check that after setup the banner fragment is attached to `adViewLayout` and is its only child.